The basketball title bar's play menu shows the football plays instead of the basketball ones. On every fresh start it also marks the first entry as current, while the basketball list actually opens on 混合过关. The menu should list the basketball plays and start on 混合过关, so that the title and the marked entry match what the list shows.

PlayMethodWindow is the shared drop-down under the basketball title. In show() it loads its entries from R.array.zq_touzhu_wanfa, which is the football array; the football menu, PlayMethodWindow2, uses the same array. So the basketball bar offers the wrong plays. init() also resets playType to 0, but the basketball list opens with 混合过关, which is play index 4. After a reset, the marked entry therefore disagrees with the list. The fix is to load R.array.lq_touzhu_wanfa and make init() start at 4. The football window gets the matching treatment: its reset() starts at play type 8.

I keep the guard in show() that falls back to 0 when playType is not less than plays.length. For 4 to stay valid, lq_touzhu_wanfa needs at least five entries, ordered by the list's play indexes, and that array still needs a look. A test should check two things. After init() and show(), entry 4 of lq_touzhu_wanfa is the marked one and the one named in the title. An out-of-range playType still falls back to 0.